The purchase dialog sometimes rejects valid quantities. Whether packaging coefficient × quantity (or × gift count) is a whole number is decided by how the double product happens to print. Binary rounding, for example a product like 21.000000000000004, or a large value printed in exponent form, triggers the "must be a positive integer" error for input that is actually valid. The numeric input pattern also fails to enforce its 7-digit integer limit, because extra digits can follow without a decimal point. Both checks should judge the decimal values exactly as entered.

Right now the dialog multiplies `_coefficient` by `count` (and by `giftCount`) as doubles. It turns the result into text with String.valueOf and accepts it only if it matches digits optionally followed by ".0" or ".00". That tests the printed form of a binary floating-point value rather than its mathematical value. A product that should be exact can come out with a long tail of rounding digits. A large product can print in exponent notation, which has a letter and no plain digit run. In both cases the user gets "数量错误" or "搭赠错误" for a quantity that is fine. The comment beside the check describes this "print as a whole number" behaviour, so it needs rewording too.

Tweaking the regex or rounding the double to some tolerance would just trade one guess for another. Instead I'll build BigDecimal values with BigDecimal.valueOf, which uses the shortest decimal form of each double, so 0.1 stays 0.1. I multiply exactly and check that the remainder by one has signum zero. A count of 0 still passes, as "0.0" did before, so the zero-total branch keeps its role. Negatives would also pass the remainder test, but the input pattern only admits digits, so I don't expect them here.

The input filter in afterTextChanged has a related flaw. With an optional dot followed by up to four (price) or two (others) digits, and no dot typed, those digits simply extend the integer part. So up to 11 or 9 plain digits slip through. I'll make the fraction group require the dot, keeping the 7-digit integer cap and the 4/2 decimal caps. A trailing dot stays allowed so typing isn't blocked. Tests should cover coefficient 6 with 0.5 accepted and 0.25 rejected, a case like 30 × 0.1 accepted, and an 8-digit integer now refused by the input pattern.